The check for whether an ad slot is tracked is spread across several helper classes and names: AdUtils.isAdEnabled here, and elsewhere MyloUtils.isTrackedAdSlot and AdUtils.shouldShowAd. Callers should share one helper so that every screen decides the exit interstitial the same way.

When the article details screen starts, it records timeSpentMillis. It then posts an ExitInterstitialEvent on the greenrobot EventBus, but only if AdUtils.isAdEnabled returns true for the android_exit_detail_interstital_pop slot and preferenceManager. The AdUtils import here comes from an `ads` package. Other screens check the same slot through other helpers, such as MyloUtils.isTrackedAdSlot in QnATabActivity and BabySizeComparisonNew. So the answer to "is this slot tracked" depends on which helper a screen imports.

I am pointing this call at SupportUtils.isTrackedAdSlot with the same slot string and preferenceManager, and swapping the import. Only the helper changes. The event type, the EventBus, and the slot path stay the same. The other callers are moving to SupportUtils too, and I am not keeping any old helper as a wrapper. I still need to check that SupportUtils.isTrackedAdSlot accepts the type of preferenceManager in this activity. I also need to check that its result for this slot matches what isAdEnabled returned, so the interstitial does not start or stop firing. A test should confirm that the event is posted exactly when the slot is tracked.